The playlist manager opens its status preferences with a bare literal 0 as the file mode, in both the static reader and the instance writer. Readers have to know that 0 means private access. The code should state its intended access mode plainly, without changing what is stored or read.

Both loadStatus and saveStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the one we want. The problem is readability: a bare number hides the intent, and someone scanning for preference access modes cannot tell at a glance that this file is private. I'm replacing the literal with MODE_PRIVATE in both places. The class extends IntentService, which is a Context subclass, so the constant resolves without extra qualification even inside the static loadStatus, where the call goes through the ContextWrapper argument.

Because the numeric value is identical, the preference file, the "STATUS" key and the valueOf handling are untouched, and existing stored data stays readable. No other code needs to change as long as the two call sites keep using the same mode, and this pass makes them consistent. A test would simply save a status and load it back, checking that the round trip still returns the same value.